Story prefetching does not warm the cache entries the story screen later reads. The prefetch interactor loads through the plain image loader, so a prefetched picture can end up under a different size, crop or transformation than the story or its video preview asks for. Opening a story can then still hit the network. We also need an offline-only check that fails when a picture is not cached. Prefetch should go through the same image-loading layer the story views use, with the same request options, so opening a story is instant after a prefetch.

Today StoriesPrefetchInteractor takes an ImageLoader and calls the loadToCache extension from the base image-loader api. Its Dagger factory, StoriesPrefetchInteractor_Factory, mirrors that: it holds a Provider<ImageLoader>, and its constructor, create and newInstance all take that type. The story views probably load through ImageLoaderProvider, so the prefetch likely builds its request by a different path, and the cache entries may not match.

I am moving the interactor onto ImageLoaderProvider itself. That interface gets its own loadToCache, which takes width, height, a Picasso Transformation, crop, onlyScaleDown and a NetworkPolicy, and returns a Completable. It also gets a videoStoryTransform that is null by default, so video previews are prefetched untransformed, the way they are shown. I keep the Picasso-style parameters so the interactor's call sites keep their form. I considered extending the old extension on ImageLoader, but it cannot see the provider's transform mapping or its request building. Edge cases the new method handles: a null or empty url errors with IllegalArgumentException. Resizing happens only when both width and height are above zero. Only a CircleTransform becomes circleCrop, and other transformations are ignored. NetworkPolicy.OFFLINE turns the network off, so a cache miss ends in an error. Disposing the Completable cancels the load token.

The factory must change with the constructor, because Dagger matches the argument order and types. I change only the imageLoader type in the field, constructor, create and newInstance, and leave the other four providers as they are. A binding for ImageLoaderProvider must be available in the graph where the interactor is injected, and that still needs a look. Tests should check that newInstance passes the provider through, that an empty url errors, and that an offline miss errors rather than completing.